Users can rename a tracked parcel and delete a tracker, but the Room DAO implementation does not carry out either operation yet. Renaming should persist the new title for the tracker with the given id. Deleting should remove the tracker row. Both should hold across app restarts.

TrackerDaoImpl ends after a query-style method and has no implementation of updateTitle(id, title) or deleteTracker(tracker). The TrackerDao interface probably now declares both, so the class will not compile until it implements them. I follow the pattern the class and its siblings already use. For the rename, I acquire a prepared statement from updateTitleStatement, which presumably is a SharedSQLiteStatement built in the constructor; that still needs a look. I bind title at index 1 and id at index 2. A null argument goes to bindNull and anything else to bindString, as the generated billing DAO does. I run the update inside a transaction and release the statement in finally. The delete goes through deletionAdapter.handle in a transaction, matching AugmentedSkuDao_Impl.

I do not write raw SQL, because the shared statement keeps the same shape and invalidation behaviour as the other writes. The Tracker table declares title NOT NULL, so a null title probably fails at execute time rather than binding. A test should check that renaming changes only the matching id's row and that deleting removes exactly that tracker.